Several fragments carry dead code: `getArguments()` is called in `onCreate` and its result is thrown away, and `togglePlayback` sets an `exist` flag that nothing reads. These trigger lint and IDE warnings and confuse readers. The cleanup must leave behaviour exactly as it is.

In `ListeningDetailFragment.onCreate` there is a bare `getArguments()` call whose return value goes nowhere. It probably does nothing beyond returning the Bundle, though that is worth confirming before deleting it. `togglePlayback` computes `boolean exist = mp3File.exists()` and then calls `mp3File.exists()` again in the `if`, so the local is never read. I could keep the local and use it in the condition, but dropping it is the smaller change and keeps the single existence check right at the branch. Deleting these lines only works if nothing depends on them, and the unchanged code gives no sign of that.

The same leftover pattern shows up in `TapescriptFragment`, `TextContentFragment`, `ReadingDetailFragment`, `ReadingExamFragment` and `ExamTabsFragment`. I'm cleaning those at the same time. `ExamTabsFragment` also fetches `appDb.getResults` only to assign an unused `check`, along with its now-unused imports. Removing that fetch also removes the database call it made, so I should make sure the call has no side effects. No test is needed beyond checking that the build compiles and that playback still toggles.